JExamXML's file loading sometimes gives back a truncated or garbled document. It reads with the platform's default charset, so UTF-8 XML with non-ASCII characters can decode wrongly on some systems. It also takes whatever a single read call returns and drops the rest, and the file handle is never closed. The whole file should load, be decoded as UTF-8 on every platform, and have its handle released afterwards.

Right now readFile sizes a char buffer from file.length(), opens a FileReader, and copies the buffer down to the count from one reader.read(buff). FileReader decodes with the default charset, so the result varies by machine. A single read is allowed to return fewer characters than are available, which silently cuts the file short. Also, if read hits end of file straight away it returns -1, and copyOf with a negative length throws. The reader is never closed either. I'll wrap a FileInputStream in an InputStreamReader with an explicit "UTF-8", then read in a loop until the buffer is full or read returns a non-positive value. A try/finally closes the reader. The buffer is trimmed to the count actually read.

The byte-length buffer is still a valid upper bound, because UTF-8 never yields more chars than bytes. A missing file still gives length 0 and an empty buffer, and the FileNotFoundException is caught as before. A test should load a file larger than one read chunk that holds multi-byte UTF-8 text, and check the exact string comes back. It should also check that an empty file gives "".